Encryption helpers are reached through a singleton instance (EncryptionUtils.instance), which is clumsy now that several new callers need the same key generation and ECDH derivation: the session, the challenge secure channel and device info encryption. Callers should be able to call these helpers directly on EncryptionUtils.

Today DeviceInfoEncryption creates a fresh ephemeral key pair through EncryptionUtils.instance.generateEphemeralKeyPair(). It then derives the shared secret through EncryptionUtils.instance.deriveEcdhSecret, passing the DS public key, the ephemeral private key and dsId. The new session and secure-channel code calls EncryptionUtils directly, as in generateEphemeralKeyPair, deriveEcdhSecret, verifyJws and parsePemEncoded. So EncryptionUtils is probably turning into a stateless object with no instance holder, and every caller that still goes through .instance has to follow. Keeping the instance accessor next to direct calls would leave two ways to reach the same functions. EncryptionUtils holds no per-instance state that matters here, so dropping the indirection is the simpler choice.

Here only the two call sites change. The arguments, the per-call ephemeral pair and the try block around the derivation stay as they are. Any other references to EncryptionUtils.instance elsewhere in the project still need a look so the build compiles. A test should confirm that DeviceInfoEncryption still produces a decryptable JWE and that two encryptions of the same data differ.